The TLS tunnel to the remote proxy accepts a server certificate without checking that it was issued for the host we are connecting to. Any certificate the trust setup accepts completes the handshake, whatever name it carries. The tunnel should refuse to connect when the certificate does not match the target host name.

In `initChannel` the client side creates its `SslHandler` with `sslContext.newHandler(ch.alloc(), targetHost, targetPort)`. Passing the host and port gives SNI and session reuse, but the engine has no endpoint identification algorithm set. So the JDK checks the certificate chain and never compares the certificate's names with `targetHost`. I want the check done by the engine during the handshake, not by a handler I write myself. I will keep the handler from `newHandler`, read its engine's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back. `getSSLParameters` returns a copy, so I have to write it back. Because I start from the engine's current parameters, the SNI server name that `newHandler` already set should stay.

This could probably also be set where `sslContext` is built, depending on what the Netty version supports. Doing it on the engine right next to the host that is passed in keeps it clear and doesn't depend on that. If `targetHost` is an IP literal, the check matches IP entries in the certificate's alternative names instead of DNS names, so that setup needs a look. Tests should show that a handshake fails against a certificate for a different name and still succeeds when the name matches.